One karate link, the Google image search for referee signals, has its query string written with HTML-escaped ampersands. The app requests the wrong URL, so the parameters after the first are garbled. The link should use plain ampersands so the intended search opens.

In ConstantsUrlsKarate, one of the string entries is a Google search URL whose parameters are separated by "&amp;" instead of "&". This is a Java string literal, not markup, so nothing unescapes it. The app probably hands this exact text to the browser or WebView. The server then sees parameter names like "amp;biw" and "amp;tbm", so only q is read correctly and settings such as tbm=isch are lost. The likely cause is that the text was pasted from HTML source.

The fix is to replace each "&amp;" with a literal "&" and leave the parameter values alone. I don't want to decode the string at runtime, because other entries are already correct and should not be touched. The same mistake appears in the kabaddi getty link and the rugby laws link, so I am fixing those too. Other constant files still need a search for "&amp;". A simple test could assert that no URL in these arrays contains "&amp;".